The Google social plugin's score-submission code keeps a redundant local copy of `command` just to hand it to the runnable posted to the GL thread. Alongside similar lint cleanups elsewhere, that noise should go, without changing the bundle the intent carries.

Right now the method builds `score_tmp` and `command_tmp` as final copies, then posts a Runnable through `PluginWrapper.runOnGLThread` that puts both into a Bundle and attaches it to the intent. The `score` copy is needed because `score` may be reassigned from `info.get("score")`, so it isn't effectively final. The `command` copy probably exists only to satisfy older capture rules, and on a Java 8+ toolchain an effectively final local can be captured directly.

So I drop `command_tmp` and read `command` inside the runnable, keeping `score_tmp` as is. Before relying on capture I still need to check that `command` is never assigned after its declaration; if it is, the compiler rejects this and the copy has to stay. A test should confirm that the bundle still holds the same "command" int and "score" long values as before.